Opening a class from the speaker detail screen hands the detail screen the wrong data: the title travels as the video id and the date as the title. The detail screen should receive the real video id and the real title, as the other list screens now do.

In SpeakDetailActivity's item click, the intent to ColDetailActivity fills "cid" from EventInfo.getId, which is fine. But "vid" is filled from getTitle and "title" from getDate. The comment there even calls this a mapping that "differs from RecodeListActivity", as if it were on purpose. The cause is that the getter names don't match what the fields hold, so the detail screen gets a title where it expects a video id. The model is being reworked so EventInfo offers getVideoId and a getTitle that returns the actual title. The other launchers of ColDetailActivity move to the same names: NewClassActivity, MyBroActivity, AllClassActivity, ColDetailActivity's own video list, CollegeFragment, and RecodeListActivity with its ContentInfo getters.

I'll call getVideoId for "vid" and getTitle for "title", and reword the comment to match. I won't keep the old getters with a note explaining them. The extra keys stay the same, so ColDetailActivity's reading side probably needs no change, though I should still check how it uses "vid". The position indexing into classes also stays as it is. A test should click a row and assert that the intent carries that EventInfo's id, video id and title under "cid", "vid" and "title".